The creator studio's edit forms don't keep what the user types. In Edit Showcase, picking a category or editing a link title can be lost before Publish, so the public profile doesn't show them. In Tips Settings, the "Tip settings saved." notice is still showing when the screen is reopened. Edits should survive until saved or published, and each visit to a section should start clean.

Right now CommunityScreens builds each field from a remembered text state that is keyed on the loaded JSON. Whenever the data changes, or the list item holding the field is drawn again (for example when a loading or error row shifts it), the field resets to the data's value. That wipes the headline, the chosen category and the link title the user typed. A leftover status message on Tips Settings also points to state that outlives one visit to the section. My fix is to keep the field states in a per-section map that the host provides, with a new map for each section opened. The loader fills that map once for the loaded data, so a redraw doesn't fill the fields again. The link slots get their own state list. On the tips side, TipSettingsLoader should read strings as empty rather than null when they are absent.

For the showcase test, I'll check that the loaded "Link 2 title: Merch" appears. Then I'll pick "video", rename the link to "Merch store", save a draft (the public page still shows the old headline), and publish. The public profile should then contain the new headline, "category":"video" and "Merch store". For tips, I'll save, go back, reopen Tips Settings, and assert that "Tip settings saved." is gone.